TreasureBoxManager carries explicit casts to TreasureBoxConf every time it reads an entry from a task model's treasure box configuration list. This happens when it computes the valid interval, when it restarts the countdown, and when it looks up the amount and extra amount. The casts are noise that makes these lookups harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

Each accessor that reads a box entry does the same thing. In the interval lookup, the countdown fallback when remainingMillis is zero or below, the amount getter, and the extra amount getter, it takes getTreasureBoxConf().get(i), casts the result to TreasureBoxConf, and then calls getValidInterval, getAmount or getExraAmount. The casts are probably redundant because getTreasureBoxConf() already returns a list typed to TreasureBoxConf. I still need to confirm that, because if it returns a raw List these calls would not compile without the casts. If it turns out to be raw, the right fix is to type the model's getter, not to keep casting at every call site.

I'm only removing the casts. The index logic stays as it is: the clamp to size() - 1 when index is at or past the end, the index - 1 lookups, and the null checks. Removing a cast that always succeeds cannot change behaviour, so the fallback timer duration, which is still the interval times 1000, and the returned amounts stay the same. Once the casts are gone, the TreasureBoxConf import may have no remaining use in this file, so I'll check it and drop it if it is unused. This needs no new test. A successful build is the real check, and any existing tests on the interval and amount values should still pass unchanged.